The webview's request interception caches and serves game assets, but a POST to an asset URL ought to reach the network unchanged, body included. The intercepted request doesn't expose that body, so serving or re-fetching it would be wrong. Non-GET requests should be left to the webview, and the test should guard this.

The test helper `fetch` builds a `WebResourceRequest` whose `getMethod` always returns "GET". It feeds that to the client's `shouldInterceptRequest` and returns the body, or null when the client declines. So the suite can only check GET handling. Today nothing stops a POST to a cacheable script URL from being answered out of the cache. The client probably needs to check the method before intercepting and return null for anything but GET. That change belongs in the client class and still needs a look there.

On the test side, I'll overload `fetch` to take a method and keep the existing two-argument form defaulting to "GET", so the current calls stay as they are. In the cache test, right after the GET for `js` returns "var a;", a POST to the same URL should come back null. Because it runs after the file is already cached, it proves a cached asset is not served for a POST. The existing assertion that the server saw exactly one request also shows the POST triggered no extra fetch of its own.